The upload code is hard to read because of misspelled and meaningless names. The observer field on UploadData is spelled mObsever, the progress callback keeps its sizes in variables called aft and after, and several dashboard fields have names such as increment, isUploadBackGrouneNeed and mUploadNWFList. This is a pure naming cleanup. Behaviour must not change, including what the upload rows show and when they are cancelled or removed.

In the transfer listener, the progress handler formats bytesTotal into aft and bytesCurrent into after, then builds "after of aft". That reads backwards. I'll call them totalSize and transferredSize. The status string and the percent calculation stay exactly as they are.

In the error handler, only messages containing "400" or "404" clean the listener, cancel the transfer by observer id and drop the row. It copies activity.transferUtility into a local first, and I'll call the nullable property directly instead. The empty catch's variable becomes ignored, since nothing reads it.

Renaming mObsever to mObserver on UploadData is the change that reaches the most code. Every reader must follow it: this listener, CancelUploadClickListener, the upload tests that check the cancel_transfer, pause_transfer and resume_transfer commands, and the class comment about which fields survive parceling. I'll let the compiler find any other users.

In DashBoardActivity I'll rename jsonArrayNotification to notificationsJson. That also lets me drop the comment explaining the misleading name. I'll also do increment → pageNumber, and fix the NWF and "Recieved" list names. I'm leaving the semantics alone, including the !! on a possibly null message that the outer catch swallows. The existing upload tests should pass unchanged apart from the renamed field.